The view binding classes for the phone order list screen and its sibling screens import a ViewBinding interface and an AppDirs lookup helper from odd packages such as viewbinding, binding and b1. The helper name is also inconsistent, and the classes should build against the standard AndroidX view binding library.

ActivityPhoneOrderListBinding implements a ViewBinding imported from a bare viewbinding package. Its bind method looks up tabLayout and viewPager through AppDirs.findView, and breaks out of the missingId block when either is null. Other binding classes do the same with different package roots (binding, b1) and different helper names (findView, findChildView, findChildViewById). It is unclear where these packages point, so the code may not compile or may depend on something nonstandard. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the lookup generated bindings normally use.

I'm switching the imports here to the AndroidX ones and calling ViewBindings.findChildViewById for both lookups. Because that method is generic, the typed assignments without casts keep working. The lookup order and the null check stay as they are. The other binding classes need the same switch, and I still need to confirm the project declares the viewbinding dependency. A test should check that inflating the layout binds both views, and that a missing id names the right view.